Random default drawings in DrawDefaultMgr never pick the last file in the list. With a single file, nothing is returned at all. With n files, only indices 0 to n-2 can come up. Every available preset should be drawable, including when only one exists.

getRandom sets max to pathList.length - 1 and only draws when max is above zero. That means one file yields null, and with three files only index 0 or 1 can come out. The fix is to use pathList.length as max, so random(max, dLast) covers 0 to n-1. With no files, max is 0 and null is still returned.

Widening the range exposes a second problem. random keeps redrawing while the result equals last. With max 1 the only result is 0, so if dLast is 0 the recursion never ends. I guard the retry with max > 1, which lets a single file repeat instead of looping. I'm keeping the recursive form rather than rewriting it, since with two or more choices it terminates with probability one. A test should check three things: one file always returns a model, two files alternate, and every index appears across many draws.